For a one-way CMR relationship, where the other role has no cmr-field, the accessor-type check and the EJB-QL model treat the field as single-valued even when the other role's multiplicity is Many. Accessors should be checked against the other role's multiplicity whether or not that role has a field, so one-way relationships are validated correctly.

Today EjbHighlightUtil and EjbQlModel decide "collection or not" by calling getOppositeField() and reading its multiplicity. In a one-way relationship the opposite role has no cmr-field, so that returns null. The highlighter then gets a null multiplicity and does not take the Collection branch, and the QL model marks the attribute as not a collection. The multiplicity sits on the EjbRelationshipRole, not on the field, so it should be read from the opposite role directly. The interface already has getOppositeRole(), and getMultiplicity() already follows the same null-safe pattern over a role. I will add a default getOppositeMultiplicity() that mirrors that pattern, returning AnnotationGenericValue.nullInstance() when there is no opposite role. I will declare it on the model-level CmrField interface and switch both callers to it.

The test should cover Vendor(One) holding an items field and Item(Many) with no field. The inspection should report that setItems must return java.util.Collection.